The bitmap loader leaks connections and file handles. When a download or an image fetch fails partway (timeout, dropped connection, disk error), the input stream, the output files and the HTTP connection are left open, and repeated failures on a long list of images can exhaust file descriptors. Also, the full-size image file written next to the cache file appears to stay empty, so later reads of it find nothing usable. I want every download path to release its resources whether it succeeds or fails, and the full-size file to hold the downloaded image bytes.

There are two download paths in BitmapLoader. The first opens an HttpURLConnection, copies its input stream into a FileOutputStream in 8 KB chunks, then flushes and closes both streams and disconnects. That cleanup runs only when the loop completes normally. Any IOException from read or write skips it, so the stream, the file handle and the connection stay open until garbage collection.

The second path, in the image-fetching code, opens a connection with 40-second timeouts, creates `input`, `output` for the full-size file `f`, and `outCache` for `fcache`. It buffers everything into a ByteArrayOutputStream, runs it through `narrowImage`, and writes the result to `outCache`. Its finally block only posts the bitmap and fills `memoryCache`. It never closes these resources, and I should check that the success path doesn't close them either. As far as I can tell, nothing ever writes the raw bytes to `output` before it is flushed, so `f` is created but left empty. The full bytes are already in `bos`, so writing `bos.toByteArray()` to `output` before the narrowed copy fixes that.

The first method already declares IOException, and both streams are AutoCloseable, so try-with-resources is the cleanest fit. HttpURLConnection is not Closeable, so it gets a finally that calls `disconnect`. The second method doesn't suit try-with-resources. Its try has catch clauses and a finally that must always run `post` and the cache update, and the connection needs configuring and `connect()` before the stream exists. I'll hoist `conn`, `input`, `output` and `outCache` above the try as nullable locals and release them in the existing finally. A small quiet-close helper keeps a failing `close()` from throwing out of the finally and skipping `post`. It catches and prints, the same way the surrounding code handles errors.

Edge cases: if `connect()` or `getInputStream()` throws, the streams are still null, so the helper and the disconnect guard have to tolerate null. If creating the `fcache` stream fails, `output` is already open and still gets closed. The BufferedInputStream wraps `input`, so closing `input` is enough to release it. Resources close before `post` runs, which means the files are complete on disk by the time the view updates. The import for Closeable is the only other change the file needs.

A test should pin down three things. After a simulated read failure mid-stream, both streams are closed and `disconnect` is called. After a successful fetch, `f` holds exactly the downloaded bytes and `fcache` holds the narrowed bytes. And `post` still runs when the fetch fails, leaving the default image in place.